The voice room activity binding, like several other binding classes in the project, refers to its binding component and default helper through the names `android.databinding.d_2` and `android.databinding.e_2`. It is unclear what those names are, and they are not the data binding library's public API. As a result, code written against the library's real types cannot pass its own component to these bindings, and the bindings probably do not resolve cleanly against the library. The bindings should use the library's standard component type and helper entry points, with their current behaviour left as it is.

Today `ActivityVoiceRoomBinding` does its work through two unclear names. The protected constructor and every overload that takes a component declare the component as `android.databinding.d_2`. Each convenience overload gets its default from `e_2.a()`. Both `inflate` overloads that accept a component call `e_2.a(inflater, R.layout.activity_voice_room, root/null, attachToRoot/false, bindingComponent)` and then cast the result. The two-argument `bind` calls the inherited `bind(bindingComponent, view, layoutId)` and casts, which does not touch the helper at all. Reading the shapes, `d_2` plays the role of `DataBindingComponent`. `e_2.a()` with no arguments acts as `DataBindingUtil.getDefaultComponent()`, and the five-argument `e_2.a` acts as `DataBindingUtil.inflate`.

The root problem is that these names are not part of the library contract. A caller holding a real `DataBindingComponent` cannot hand it to these overloads, and the library itself expects its own types. This is not a one-file issue: `ItemFollowsBinding`, `ItemFansBinding` and `ItemProfileAvatarBinding` carry the same pattern. The whole set has to move together, or bindings will disagree about what a component is.

One alternative is to keep the odd names and make them real, for example by adding `d_2`/`e_2` classes inside `android.databinding` that delegate to the library. I'd rather not. That puts project classes into the library's package and keeps an indirection that nobody can read. Swapping to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` is a direct type and name substitution. It keeps every argument in the same order, with the same layout id and the same null/false defaults for the parentless overload, and it keeps the same casts. Behaviour should not shift.

A few points need care. The constructor hands `_bindingComponent` to the superclass. `ViewDataBinding`'s constructor and its protected `bind` must accept `DataBindingComponent`, or this stops compiling, so I'll check the superclass signature rather than assume it. A null component is allowed; the other bindings mark the parameter `@Nullable`, and the library's `inflate` tolerates it. That stays unchanged. The casts still rely on the layout id mapping to this binding class, so a `bind` on a view whose root is not `activity_voice_room` still fails the cast, as the comment says. Some comments in the other bindings still mention `e_2.a()`, and those probably want updating so they don't mislead. I also need to sweep the rest of the project for any remaining references to `d_2` or `e_2`, including hand-written callers, because the stubs go away.

For tests, the project compiling is the first gate. Beyond that, I'd check four things:
- `inflate(inflater)`, `inflate(inflater, root, false)` and `bind(view)` each return a non-null `ActivityVoiceRoomBinding`.
- A custom `DataBindingComponent` passed to the four-argument `inflate` is the one the binding ends up with.
- With `attachToRoot` true, the root gains the view, and with it false, the root does not.
- Binding a view inflated from a different layout still fails the cast.